The accessors on MicroblogAppInterface have names that do not match what they return. getDbManager() is used to set skin backgrounds. getUserManager() hands back the preference store. getAdManager() serves account data and feature flags, and getSessionManager() supplies the last GPS fix. Anyone reading the utility code, or code in other places, is misled about which component is being used. This makes the code hard to maintain and easy to get wrong. Each accessor should be named for the component it actually returns, every caller should use the new names, and behaviour should not change.

In this utility class, several helpers reach into MicroblogAppInterface through accessors whose names say one thing while the calls do another. The location parameter builder starts from "&latitude=0&longitude=0". It overwrites that with the fix from getSessionManager().getLastGps() when that fix is not null. isUpdateAvailable compares getUserManager().getNewestVersion() against DeviceInfo.getVersionCode() with a strict greater-than. setThroughLineIcon picks a drawable by distance bands, from unknown for negative values up to rocket above 10000000, and applies it through getDbManager().setSkinBackground. appendWebpParam checks that getAdManager() is non-null and that its isFeatureEnabled() is true. The account-building code copies isVIP, auth and isWbStar from getAdManager().getAccount().

The root cause is the accessor names themselves. Nothing here is broken at runtime. Still, a reader who sees getDbManager() expects database work, not skin handling. Someone who sees getAdManager().getAccount() could reasonably look for account data in an ad component. That mismatch is what makes changes risky.

I could leave the old names in place and add comments, or keep them as deprecated aliases beside new ones. Both keep the misleading names alive and callable, so the confusion would continue. I could also move the methods onto differently shaped objects, but that is a redesign, not a naming fix. So I rename the accessors to match what they return. getSessionManager becomes getLocationManager2, getUserManager becomes getPreferenceStore, getDbManager becomes getSkinManager, and getAdManager becomes getAccountManager2. The "2" suffix probably avoids a clash with names already on the interface, and I still need to check that before settling on it. I call the same methods on the returned objects as before, so each call site changes only its accessor name.

Behaviour has to stay identical. In appendWebpParam, the SDK level of 14 or higher, the getInstance() null check, and the non-null check on the account accessor all stay in the same order, and the result is still url + "?tp=webp". The distance bands in setThroughLineIcon keep their exact bounds. For example, 2000 still maps to walk and anything just above it to bicycle, because only the accessor in each branch changes. The GPS fallback string is also untouched.

The other callers have to move together with this class, or the build breaks. MessagePage needs getSkinManager for its listeners and skin calls, getMessageDispatcher for the cache listeners, getPreferenceStore for isAutoLoadMore, getAccountManager2 for isFavorite, and getFavoriteManager for setFavorite. MessageManager needs the new names for the praised-account, yellow-tip, preference, client-config and liked-id paths. The new-input activity needs the message handler, draft manager and image-tag manager accessors. Other files probably use the old names as well, so I will search the whole project for each old accessor rather than trust the list I already know. The compiler will flag any I miss once the old names are gone.

Tests should pin down that nothing visible changed. isUpdateAvailable must be true only when the stored newest version is strictly greater than the device version code. setThroughLineIcon must choose the expected drawable at each band edge, including negative input. appendWebpParam must append the webp parameter only when the feature flag is on and the SDK is 14 or higher. The location parameter must fall back to zero latitude and longitude when there is no GPS fix.